The My Signals screen starts market price streaming even when the user has not logged in yet. In prelogin mode it should skip streaming, because there is no logged-in session to stream for. Everything else about refreshing the list and attaching market info should keep working.

In MySignalsFragment, two paths end by calling streamActiveMarkets(true). One is after the signal items are replaced. The other is after signalAdapter.attachMarketInfo runs for the market info. Neither path checks whether the app is in prelogin mode, so a user who is not logged in still has streaming started. That is probably wasted work at best, and a source of errors from a streaming connection that expects a session at worst. The controller already exposes isPreloginMode, so the fix is to guard both call sites with it.

I could put the guard inside streamActiveMarkets itself. But that method is probably also reached from lifecycle or connectivity callbacks, and changing it there would affect more than these two refresh paths, so I'll gate only these two calls. The item replacement, the attachMarketInfo call and updateTabTitle still run as before. A test should pin down that in prelogin mode neither path starts streaming, while logged-in behaviour is unchanged.